The coroutine and interop helpers in InternalUtilsKt are harder to read than they need to be. They are full of locals that are never read, a casted value and a flag set only to be tested on the next line, casts the types already guarantee, needless toString calls on string literals, a throw that can never be reached, and imports nothing uses. A small constant in BlockingEventLoop exists only to feed those dead locals. I want this code trimmed to what it actually does, with behaviour, exception types and messages unchanged, so reviewers can follow the blocking-run and interception paths without wading through noise.

Right now runBlockingCoroutine reads EmptyContext.INSTANCE, the current thread and InterceptorKey.INSTANCE into locals that are each used once. It also declares an int mask from BlockingEventLoop.DEFAULTS_MASK twice, around incrementUseCount and decrementUseCount, and never reads it. After unboxing the coroutine state, it copies the result into a nullable FailedResult and then tests that copy for null before throwing its cause. getIntercepted follows the same pattern with InterceptableSuspend, and it also puts the interceptor into a TaskDispatcher local that is used once. launchCoroutine keeps an EmptyContext local, and createRtpMediaSource reads MediaUtil.sdkInt and Locale.US into locals it never uses. None of this changes the result. It just makes each method look more involved than it is.

The cleanup is to inline the single-use values and drop the unused ones. The two FailedResult and InterceptableSuspend blocks become a plain instanceof check with the cast inside the branch. I am keeping the calls that matter exactly as they are. The use-count increment and decrement stay paired, with the decrement still in the finally. The default-dispatcher rule stays the same: combined.plusContext(defaultDispatcher) only when combined is not the default and has no InterceptorKey element. The interceptor still becomes a DispatchedResumable over the suspendable. Thread.currentThread() now runs after EventLoopHolder.getEventLoop(), but on the same thread, so the value passed to ThreadBlockingCoroutine is the same.

The smaller items go the same way. "Already suspended".toString() and ("Inconsistent state " + state).toString() lose their toString, and the messages read the same. The rounding helper's quotient += (long) sign followed by a return becomes return quotient + sign; sign widens to long either way. The (ProxyApiRegistrar) cast on api.registrar is dropped, which only compiles if the field's declared type is already assignable to the registrar local. I need to confirm that, and once the cast is gone the ProxyApiRegistrar import is unused. Locale goes for the same reason. Once nothing reads DEFAULTS_MASK, BlockingEventLoop's constant and its comment go too. I should search the project for any other reference before deleting it.

There are two edge cases to check. First, the throw null after throwClassCastException in the arity check only makes sense if that helper can return normally. If it always throws, which it probably does given its name, dropping the throw null changes nothing, because the method ends right after the if. I will read the helper to be sure it never returns. Second, removing the read of MediaUtil.sdkInt could change when MediaUtil's static initialiser first runs. That is probably harmless, but I want to check that no caller relies on createRtpMediaSource triggering it.

I am not restructuring further, for example by pulling the shared default-dispatcher expression in runBlockingCoroutine and launchCoroutine into one helper. That would add a new symbol, and this pass is meant to be purely subtractive, which keeps it easy to review as behaviour-neutral.

Tests should pin down the existing behaviour. runBlockingCoroutine should return the block's value, rethrow the cause of a failed coroutine, and leave the event loop's use count balanced after both normal and exceptional exits. getIntercepted should return the same wrapped instance on repeated calls, wrap through DispatchedResumable when an interceptor exists, and return the input unchanged for non-InterceptableSuspend continuations. The arity check should accept null and throw ClassCastException on a mismatch. The rounding division should keep its sign handling, and the IllegalStateException messages should keep their exact text.